The `getCode` method in `WechatJSUtil` names its third parameter `STATE`, all in capitals like a constant, which breaks Java naming conventions and is easy to confuse with the literal `STATE` placeholder in the URL template. It should use a normal lowercase parameter name, with no change in behaviour.

At the moment `getCode(String redirectUrl, String scope, String STATE)` builds the OAuth authorize URL by replacing placeholder tokens in a template. The last call is `replace("STATE", STATE)`, where the first argument is the literal token in the template and the second is the parameter. Because both read the same, that call is confusing, and an upper-case parameter looks like a static constant, which goes against the camelCase used by `redirectUrl` and `scope`. Renaming the parameter to `state` and updating its one use fixes both problems. The placeholder string "STATE" inside the template must stay exactly as it is, because the replacement looks for it.

This is a source-level rename only. Java callers pass arguments by position, so call sites need no change. Behaviour does not change, including the existing overwrite of `scope` with "snsapi_base". If a test is added, it only needs to check that the state value passed in ends up in the `state=` query parameter of the URL that gets built.